In the order goods list, the per-row total is computed with local variables called b1, b2 and b3, and those names say nothing about their contents. Rename them to say what each holds, so the price-times-quantity logic reads at a glance. Behaviour must not change.

Right now, in the order goods adapter's bind code, b1 holds the unit price, with an empty price read as "0". b2 holds the quantity, built from getNum() as a string. b3 is their product, truncated to two decimals with ROUND_DOWN, and it is shown as "¥ " plus the value in tv_goods_price_total. The comments already explain price, quantity and truncation, but the names don't match that wording, so the reader has to map each bN to its meaning by hand. I'll call them price, num and total. That keeps num close to getNum(), and total matches the view field it feeds.

This is a pure rename, so I'm not touching the ROUND_DOWN scale, the empty-price fallback or the empty catch. The same naming cleanup is happening in other files, such as CreateOrderActivity's loop index and score variables, so this fits that sweep. I need to check that no other local named price, num or total is already in scope in that method, or the names will clash. A test should pin the existing output: price "12.345" with quantity 3 still shows "¥ 37.03", and an empty price still gives "¥ 0.00".